The withdraw service no longer matches the ad-service contract it implements, so the module does not build. The contract now expects the coin and cash setters and the enabled check under different names than the ones this class uses. It also expects the service to answer three questions: whether ads are switched on in the config, whether a user is signed in, and whether the ad manager has already started. Finally, it expects simple GET and POST helpers. The service needs to satisfy the contract again without changing its existing behaviour.

Today WithdrawService overrides setLevel(int), isActive() and setRatio(double). Each setter returns early when the platform info or its ext is null. The bodies are fine. Only the names no longer line up with the AdService methods they are meant to override, so @Override fails. I'll rename them to setCoin, isEnabled and setCash and keep the bodies as they are, including the parameter still called ratio. That keeps behaviour stable for anyone calling through the interface.

The new contract methods can be answered from state AdManager2 already holds. For isAppOpen I'll require a non-null ad config model whose getAdTurn() is not zero. For isLoggedIn I'll require platform info with a non-null model, which matches how getSessionInfo in the user account code decides there is a session. isAlreadyStarted can delegate to AdManager2.isStarted(). The first two checks guard against the null case and return false instead of throwing. That matters because these may be asked before login or before the config arrives.

For doGet and doPost I'll forward to ApiClient.getInstance().get and post. ApiClient now lives in app.api, so this class's import probably needs a look. I'll adapt the AdService.ResponseListener with method references to onResponse and onErrorResponse rather than writing anonymous NetResponse listeners. When the caller passes no listener, I'll pass null for both callbacks. I still need to confirm that ApiClient tolerates null callbacks.

Tests should check that each boolean is false when its state is null and true once it is set. They should also check that a request with a null listener does not throw, and that responses and errors reach the right listener method.